Several shared fields in the main canvas have names that contradict what they hold. For example, the value reported as respect points is called "games played" but is really accumulated drift points, and the "no key pressed" sentinel is called "best level". Rename them to match their real meaning, without changing behaviour, so this code can be read and maintained safely.

In GameSession, the respect-reporting runnable passes MainCanvas.gamesPlayed to c.a, whose purpose is unclear. If the result is not negative, it copies the same value into respectPoints, saves it and reports -64. RaceGame, though, only ever adds playerCar.extraScore to gamesPlayed, and only during a career race. So the field is really a running drift total. Likewise, handleKey returns early when lastKeyCodeRaw equals bestLevel, and bestLevel is just the -999 sentinel that lastKeyCodeRaw starts with. Comments that talk about "games played" are simply wrong.

I'll rename the fields across MainCanvas, MenuScreen, RaceGame and here: totalDriftPoints, noKeyCode, raceDriftPoints, cash, arcadeTrack, careerRace and so on. I'll rename them in place rather than adding aliases, so no stale name is left behind, and I'll fix the comment to match. Every reference has to move together or the build breaks. Behaviour must stay identical. A test should pin down that respectPoints equals the drift total after a non-negative result, and that handleKey does nothing while the key code is -999.